The folder screen's list-data step still calls the view model's old list-building entry point. The folder view model is being reworked, and that entry point is going away. The folder screen state must keep being built from the same combined inputs, under the same `CL.folder.listData` trace section. That section must always close, even when building fails.

Today `MemoryStatesListData` takes the library shortcut, the shortcuts, the folder settings, the find inputs and the in-memory id set. It first works out `anyPresentFromLibrary`, then calls `viewModel.buildListData` with named arguments, all inside a `ClTrace.trace("CL.folder.listData")` block. The `FolderViewModel` rework replaces the old browse helpers (the `buildListData` import is dropped for `buildBrowseList`, `pagedListData`, `toListData` and others). Folder state building now goes through `buildFolderState`, so this class has to call that instead. The KDoc link needs the same update.

I am also moving from the lambda form of tracing to an explicit `ClTrace.begin` cookie paired with `ClTrace.end` in a `finally`. That keeps the section balanced if `buildFolderState` throws. It also makes the `return` plain and not routed through a lambda. The `anyPresentFromLibrary` computation stays inside the traced span, and the query stays fixed at construction. I pass arguments positionally, in the order `buildFolderState` declares, which I still need to check against its signature. A test should pin down two things. The returned state equals what `buildFolderState` gives for the same inputs. The begin and end for `CL.folder.listData` both happen, including when building throws.